Composable host classes and the state holders they capture are typed with the unclear name L.Y_2. This hides that they are Compose mutable state and makes the code hard to read and change. They should be typed as Compose's MutableState everywhere, with behavior left exactly as it is.

ComposableHost holds a stateFlag typed as L.Y_2. It has two constructors that differ only in argument order and set caseIndex to 0 or 1. In g, it copies stateFlag into a local and passes it to composer.g for change detection. The existing comment says case 1 compares both stateFlag and viewModel, while case 0 compares only viewModel. The type name says nothing about the object being a MutableState, though the same holder is used via getValue and setValue in other classes. I'll retype the field, the local and both constructor parameters to androidx.compose.runtime.MutableState. An adapter or wrapper would add indirection for no gain.

The same rename has to run through every class that stores or takes this state. ReviewLoader, AccountPanelLambda, FlagSetter, HeaderComposables, ArenaRequest, TtsSetupSuspend and the others all need it. Every construction site also still needs a look, so that what callers pass and declare matches. Otherwise the build fails on a type mismatch. The two constructors stay distinguishable because argument order still differs. A test should pin down that case 0 does not rebuild the handler when only stateFlag changes, while case 1 does.